The Robolectric UI tests build on several per-area base classes, among them a login-package AccountCase and a PersonalCase. Each keeps its own setup helpers, and some tests reset shared static state by hand. The test classes should share one app-wide base case so that every test starts from the same fresh app state and has the same helpers.

Today MainPageTest extends AccountCase from the login package to get register and logIn. LoginTest, RegisterTest, FindPasswordTest, LaunchTest and WebLinkTest do the same. DownloadMangerTest extends PersonalCase and clears DatabaseHelper.databaseHelper and DataSet.downloadInfos by reflection itself. That scatters the fixture logic, and every new area needs its own base class. I want one AppCase at the package root that all of them extend. AppCase also restarts the download store, so tests stop poking at its statics by reflection. A chain of area bases would be the other choice, but it would keep the duplication.

For MainPageTest the change is small: it switches the import and superclass from AccountCase to AppCase, and theIndexExtraOpensItsTab now declares throws Exception. The register and logIn helpers on the new base probably throw checked exceptions. I still need to check that AppCase provides register, logIn, launch, tap, member, mainPage, open and next with compatible signatures. The test should still pin down that the index extra opens the matching tab after a fresh registration and login.